The block picker's page-label code stores the label in a local named `pl`. That two-letter name says nothing, and BlockItems has the same problem with `rl` for registry identifiers. Readers have to work out what these variables hold. Rename them to descriptive names without changing any behaviour.

In BlockPickerScreen's render code I build the footer string from page + 1, the page count and the filtered block count, keep it in `pl`, and then use it twice: once to measure its width for centring and once to draw it. `pl` is cryptic, so I'll rename it to `pageLabel`. In BlockItems, `toItem`, `toBlock` and `toBlockId` each hold an Identifier in a local named `rl`. That name is unclear, so I'll call it `key`, which matches how it is used for registry lookups and `getKey`.

This is only a rename. The label text, the centring arithmetic, the 0xFFCCCCCC colour, the ceiling-division page count and the AIR and minecraft-namespace checks in BlockItems all stay as they are. Every use of each local has to be renamed, including both places `pageLabel` appears in the `g.text` call, or the code won't compile. No new test is needed beyond the build and the existing behaviour: for example, "1 / 1" still shows for an empty filter.